Layout resource references across the app go through a holder class named Layout2. The trailing "2" says nothing, and it stands out next to its siblings in the same drawable package, such as ResourceIds, StringRes, ColorRes and DimenRes. I want layout references to use a name that follows that "…Res" convention, so readers can tell what the class holds. Every screen, fragment and helper that inflates a layout should follow, including the toast helper. Runtime behaviour must not change.

Right now NewDataToast imports com.obnolio.xiaoxuntong.drawable.Layout2. It inflates Layout2.new_data_toast with a null parent in three places. All three of those builders read the display metrics. The last one also sets the minimum width to metrics.widthPixels so the toast spans the screen. Then each one looks up ResourceIds.new_data_toast_message. Nothing in that logic is wrong. The only issue is the name Layout2, which doesn't match StringRes, DimenRes or ColorRes alongside it. I'm going with LayoutRes because it fits that pattern. A name like "Layouts" would break the convention again.

The work is a straight rename. I change the import, then replace every Layout2.x with LayoutRes.x. I keep the field names, like new_data_toast, exactly as they are. The inflation calls stay as they are too: same parent argument (null here, container with attachToRoot false in the fragments), same width handling, same comments. The holder class itself has to be renamed, and every importer has to be updated in the same pass, or the build breaks. That includes TopicContactListFragment, NewContactScreen, WelcomeScreen, MainTabScreen, AppListScreen and the other screens, plus any files further out. I still need to grep for leftover Layout2 references, including any reflection or string lookups. There's no new behaviour to test. A clean compile plus a quick check that the toast and the screens still inflate their layouts should be enough to confirm nothing broke.